The sales-order test flow is flaky on the goods-choosing screen. After 农药 is tapped, the screen sometimes shows the wrong list: the first category's list arrives late and overwrites 农药's, so 吡虫啉可湿性粉剂 never appears. The test should drive this screen reliably, with no dependence on timing.

Right now the support code opens ChooseGoodsActivity, waits until the text "农药" is visible, and taps it right away. Seeing "农药" only means the category column has been filled. The goods list for the first category is probably fetched on its own, and its result can still be on the way when the tap happens. If that first result lands after the one for 农药, it replaces 农药's goods in the detail list. The awaitText for 吡虫啉可湿性粉剂 then times out, or tapInRow finds nothing to tap.

My fix is to wait for the first category's list before tapping. I use WorkTestEnv.await with a condition: the classify_detail ListView has a non-null adapter. The other way would be to retry the tap, but that hides the race instead of ordering the two loads. This check assumes the adapter is only set once the first category's data has come back, and that still needs confirming. The test should pin down that 吡虫啉可湿性粉剂 shows up every run and never intermittently.